Several fragments call toString() on values that are already strings, such as the path returned by getRealPathFromURI. The extra calls add nothing and make the code read as if a conversion were needed. The image and attachment handling should use these string values directly, with behavior unchanged.

In OtherDriverInfo, both gallery-result branches take the String from getRealPathFromURI, check it against null, and then copy it with filepath.toString() before building a File or Uri. String.toString() returns the same object, so the call is a no-op. Because it only runs after the null check, it never triggers a null pointer error either. I plan to drop it and assign filepath to path directly. Nothing else in those branches changes.

The same pattern appears in Other_Driver_Info, in AccidentInfo's gallery handling, and in AdditionalInfo, where the email body and the attachment paths pass through toString() before replace or startsWith. I will fix those too, so that no redundant call misleads readers about the types. There is one odd statement in AdditionalInfo, uripathList.get(y).toString(), that discards its result. I will leave it for a separate look. A test should confirm that picking a gallery image still loads from the same path and that email attachments resolve the same way.